The parser falls back to an empty list held in an unclearly named shared field, n4.u_2.j, when post images, embeds or thread replies are missing. Readers can't tell from that name that it means "empty list". The fallback should clearly read as Kotlin's standard empty list, consistently across the codebase, with parsed results unchanged.

In ViewParser there are three fallbacks that use n4.u_2.j. The first is the images value when the images array is absent. The second is the embeds argument to Post when embeds is null. The third is the replies argument to PostThread when replies is null. Elsewhere, ActionHandler and ProfileItem assign the same field to a variable typed kotlin.collections.EmptyList, which suggests it is the EmptyList singleton under an opaque name. I'll name it directly as kotlin.collections.EmptyList.INSTANCE. I won't add a new helper or build a fresh ArrayList: existing code compares labels against this exact instance in PostView via k_2.a, and default-mask constructors fill it in. Switching to a new list would probably change equality or serialization skipping.

The same swap goes through PostView, ProfileUiState, ComposerState, RichTextKt, CallbackAdapter and ViewModelActionFunction, along with the comments that name the old field. The now-unused u_2 import in PostView is dropped. ComposerState's n4.w_2.j labels default becomes kotlin.collections.EmptySet.INSTANCE. A test should check that a post with no embeds, a thread with no replies, and a missing images array all yield an empty list equal to the standard empty list. It should also check that PostView still omits default labels when serializing.